NullSafeAdapter no longer fits its TypeAdapter base. The base now reads from a p5 reader and writes to a p5 writer, with no IOException, but this adapter still uses Gson's stream types. It should compile again and keep handling nulls itself, passing only non-null values to its delegate.

Right now read peeks for JsonToken.NULL. If it finds one, it consumes it with nextNull and returns null; otherwise it calls delegate.read. Write sends a null value straight to nullValue and hands anything else to delegate.write. TypeAdapter now declares read(a_2) and write(b_2, T) with no throws clause. So these methods no longer override it, and their throws IOException would be a broader checked exception than the base allows. I could keep the Gson types and convert between them somewhere. But the base is abstract over the p5 types now, so it is simpler to move the adapter onto them directly.

The p5 reader's peek is k0(), which returns an int. The null token is 9, and I'll note that in a comment so the bare literal is readable. R() consumes the null, and on the writer G() writes a null. The behaviour stays the same. A test should check four things. Reading a null returns null, consumes the token, and never calls the delegate. A non-null value reaches the delegate. Writing null goes only to G(). Writing a non-null value goes to the delegate. Other TypeAdapter subclasses probably need the same change and still need a look.